Passwords saved by the app's encryption helper always encrypt to the same bytes when the input is the same. Nothing in a stored value shows whether it has been altered, so a changed value decrypts to garbage or fails with an unclear error. I want each newly stored value to encrypt differently every time, even for the same password, and a changed value to be rejected outright. Users who already have passwords saved by the current version must still be able to read them after they update, with no re-login and no migration step on their side.

Today `encrypt` gets a cipher for `AES_MODE`, which is "AES/ECB/PKCS5Padding". It initialises that cipher with the key from `getSecretKey(context)` and no parameters, and returns the bare ciphertext. `decrypt` does the reverse. Its argument is named `iv`, but it is really the whole stored ciphertext. There is no per-value randomness anywhere, so equal plaintexts give equal outputs, and there is no authentication tag that decryption could check.

I am moving new writes to "AES/GCM/NoPadding" with a 12-byte random IV from `SecureRandom` and a 128-bit tag. GCM needs its IV at decrypt time. I could save it under a separate preference key, but then every caller and every stored entry would need a second field. Instead I put the IV in front of the ciphertext-plus-tag and return one byte array, so callers keep storing a single blob exactly as they do now. On the read side I build the `GCMParameterSpec` straight from the first `GCM_IV_LENGTH` bytes of the input and pass the rest to `doFinal` by offset, which avoids copying. The `iv` parameter name becomes accidentally half-accurate. I leave it alone so I don't touch the signature beyond the throws clause.

Old values have no marker. I could add a version byte to new values, but I would still have to recognise unmarked legacy data. The GCM tag already works as a discriminator. A failed tag check surfaces as `AEADBadTagException`, which is a `BadPaddingException`, so `decrypt` tries GCM first and, on `BadPaddingException` or `IllegalBlockSizeException`, falls back to the ECB mode kept under `LEGACY_AES_MODE`. A legacy blob passing a 128-bit tag by chance is negligible. Legacy ECB output is a multiple of 16 bytes, at least 16, so it always has enough bytes for the IV slice. Whatever GCM does with a short remainder, throwing bad-tag or illegal-block-size, both are caught. A tampered new value fails GCM and then almost certainly fails ECB too: on padding, or on block size when its length is not a multiple of 16. That exception propagates, which is the rejection I want. If instead the tampered bytes happen to unpad cleanly under ECB, garbage comes back.

Both methods now declare `InvalidAlgorithmParameterException` because of the parameter spec. Every caller of `encrypt` and `decrypt` needs a look so it still compiles and handles that exception. A caller may also need to account for stored values growing by the IV and tag. `SecureRandom` is probably already imported, since no import for it is being added. I also need to confirm that the key from `getSecretKey` is a plain AES key that works with GCM on the supported API levels. `GCMParameterSpec` needs API 19 or later, which I should check against the minimum SDK.

Legacy values are still stored as ECB after a successful read. I don't re-encrypt them inside `decrypt`. That would hide a write behind a read and needs storage access this method doesn't own. If I want old values upgraded, the caller that saves the password should re-encrypt it when it next saves.

Tests should cover a round trip through `encrypt` and `decrypt`, and two encryptions of the same input giving different outputs whose first 12 bytes differ. Flipping one ciphertext byte should make `decrypt` throw rather than return data. A blob produced with the old ECB mode and the same key should still decrypt to its original plaintext. Empty input should round-trip, giving a 28-byte output of IV plus tag.